The message-icon helper class has unclear member names: currentKeyword, message, and isSameUsers. They should be renamed to currentKey, jsonPM, and sameUsers, so it is obvious they hold the active key and the JsonPM conversation. Every runnable that touches them needs to keep compiling and behave exactly as before.

MessageIconListUpdater.run drops a result when task.icons.currentKeyword no longer equals task.keyword. Otherwise it calls MessageIcons.isSameUsers(task.list, result), and if the user set differs it redraws via showIcons and stores result into task.icons.message.users. Whatever the outcome, it then resets textView's title from JsonPM.buildDisplayTitle(task.icons.message). The logic is fine. The naming is the issue: "message" is really a JsonPM, and the keyword field is the icons' current key. So I am renaming the fields and the predicate, not restructuring anything.

The rename has to land in the icons holder and in MessageIcons, and in every reader. MessageIconTextUpdater also reads task.icons.message to build its title and needs the same update. There are probably other callers I still need to search for. Behavior should stay identical, including the null check on jsonPM before assigning users. A test should pin down that stale keys are ignored, that an unchanged user set does not redraw, and that the title still refreshes in both cases.